The generated provider class for DeviceLoginService declares its findings list as a raw List, while the instance it stores is an ArrayList typed on ServiceFindingMetadata. Each injector lambda also calls its static inject method through the class's full, awkward name. This triggers raw-type warnings and makes the setup block hard to read. I want the list to be properly generic and the lambdas to read cleanly, with the same dependencies, paths and injection behaviour as before.

Right now the method builds an InstanceProvider and then collects findings into a variable typed as a raw List, even though it holds an ArrayList<ServiceFindingMetadata>. The type argument sits on the constructor instead of the declaration, so the compiler treats every findings.add as an unchecked call on a raw type. Each of the five ServiceFindingMetadata.create calls passes a lambda that calls a static inject method through the long class name Provider$com$dc$angry$device$DeviceLoginService. The $-laden name is unclear and adds noise, but it refers to the class the code is already in.

I want to move the type argument onto the declaration, List<ServiceFindingMetadata>, and use the diamond on ArrayList. The other choice would be to keep the raw type and suppress the warning, but that hides the problem instead of fixing it. The lambdas sit inside this class, so an unqualified injectDeviceService(o) and the others resolve to the same static methods. I'll keep them as lambdas and not switch to method references, which keeps the edit small and behaviour-neutral. The paths stay as they are: empty for root lookups and "helper/login" for the login helper. The interface classes stay the same, and so does the empty third argument.

The comment about InstanceProvider returning the same instance still applies. Nothing else in the file needs to change unless the findings list is later passed somewhere expecting a raw type, which is worth a quick check. A test should confirm the provider still yields five findings, with their paths and interfaces in order, and that each injector still fills the matching field.